Road collection tests need two more guarantees. First, when a new road section is created from the collection form, the section record sent to the server must carry the travel direction. The test should expect 1, meaning upbound (上行). Second, an administrator must be able to open road collection from the debug panel's new-function kit and browse the collection map, but must not be able to start a new collection there: the map's confirm button has to be hidden for that role. Without these checks, either behaviour could regress unnoticed.

The road collection test today walks a collector through creating a section. It asserts that the section record posted under "road-collect/record/section/" carries the right code and areaid, then starts and stops a patrol and checks the submitted track's category. It never checks the direction field. Direction matters to the server, so I want the test to pin it down as well: the section record must report direction 1 (上行) for the choice the form makes. If the form or its serialisation drops or renames that field, the test should fail.

The second need is about roles. An administrator may look at collections but should not start one. I want a separate test for that rather than stretching the collector flow. It adds an "admin" account with authType 1 in area 4301 (示范县, level 2) on the StubServer and logs in through typeAndLogin. It then builds MainActivity with Robolectric from the resulting intent, the same way StatisticalTestBase.loginAs does. From there it triggers NewFunctionClickKit.onClick and picks item 2 from the latest AlertDialog's list. I am taking that position to be the road-collection entry; it still needs checking against the kit's item order. The test then opens the next screen and asserts that R.id.btn_ok is View.GONE. That keeps the test focused on what matters to the user: the start control is absent, while the map itself still opens.

This needs imports for MainActivity, Robolectric and StubServer.Account. The production side probably needs to check the logged-in role before showing btn_ok, and that logic should be verified.